The image preview screen no longer builds against the current shared toolbar, image-loading and activity APIs. The toolbar binding it uses now exposes its title, back arrow and delete icon under different names. The app-wide image loader is reached through a different entry point, and the main activity sets up custom toolbars through a renamed method. The screen should compile again and behave exactly as before. It should still show the "Image preview" title, navigate back only while it is the current screen, delete the image with a loading dialog, and load the image with failure handling.

Right now ImagePreviewFragment inflates an IconTextBinding, aliased as ImagePreviewToolbarLayoutBinding. It writes the title into toolbarTitle and hangs its click handlers on backArrow and deleteIcon. It passes the toolbar root to MainActivity.showCustomView with View.GONE and loads the image through GlideApp.with. Those names belong to the old toolbar layout and the old Glide module. The binding's views are now mLabelText, mLeftIcon and mRightIcon. The activity method is setupToolbar. The request manager comes from getRequestManager in app.valvaTra. The fragment also needs AttachedImageViewModel from app.triage.attachments, which the viewModel delegate probably resolves to. MedicationSearchFragment is being moved to setupToolbar in the same way, so I'm following the same pattern rather than inventing a new one.

I'm keeping the fix to renaming. The left icon keeps the guard that only navigates up when currentDestination is still imagePreviewFragment, which stops a double tap from popping twice. The right icon still shows the loading dialog first and ties the delete result to the view lifecycle. The load still shows the dialog before calling load(args.imageUri) with the same RequestListener<Drawable>, so the failure path stays as it is. I'm leaving the import of RequestListener alone. I'm assuming getRequestManager returns a Glide RequestManager that accepts a view, which I still need to confirm.

One thing to check is whether any layout or other screens still reference backArrow or toolbarTitle on IconTextBinding. The new RecoverLoginActivity uses those names on a different binding, so a plain text search is not enough to answer that. A test should confirm that the preview title reads imagePreview and that tapping the left icon navigates up only from this destination. It should also confirm that tapping the right icon starts the delete while showing the loading dialog, and that a failed image load is still handled.